The search history repository can't count a user's saved searches or remove a single entry, because its DAO has no way to do either. Users should be able to see how many searches they have and delete them one at a time, not only clear everything.

Right now SearchHistoryDao can insert and update an entry, and it can wipe a user's whole history with deleteByUser, which runs a DELETE over user_search_history_table filtered on user_id. The repository already calls countByUserId and delete, though, and the DAO offers neither. I'm adding a COUNT(*) query filtered on user_id, returned as Single<Int>. I'm also adding a Room @Delete method that takes the bean and returns Single<Int>, the number of rows removed. @Delete matches the row by its primary key, so I don't need to write a content-based DELETE. The user_id filter keeps each user's count separate from everyone else's.

The repository also needs to call getUserSearchHistoryDao() and findRecent, so that accessor and query probably need a look in the database class and elsewhere in this DAO. A test should insert entries for two users and check that each user's count covers only their own rows. It should check that listing returns newest first, that the page limit is respected, and that deleting one entry returns 1, leaves the other entry findable, and lowers the count.